The download task runner reaches straight into the download task's internal state: its log tag, name, paused flag and end-state flag. The task is moving to private state behind accessors, so these direct reads no longer fit. The runner should work through the task's public surface, with the same pause, resume and end behaviour and the same log messages. Related analytics calls elsewhere should use descriptive method names.

Right now the runner's end, pause and resume paths each take `task.lock` and then touch the task's fields directly. The end path calls `notify`, sets `task.finished` to true and logs with `task.tag` and `task.name`. Pause sets `task.paused` to true and notifies. Resume sets it to false and notifies. Since the task now keeps this state behind accessors, I'll read the name and flags through `getName()` and `getPaused()`. The end path sets the flag returned by `getCancelled()`, which is probably what the end-state flag is now called on the task. For the log tag I'll write the literal "DownloadTask" rather than add a tag accessor just for logging. I still need to check that this matches the value the old field held, so that log filtering keeps working.

The locking stays the same. Each flag change and `notify` still happens inside the same `synchronized (task.lock)` block, so the comment's reasoning holds: a woken thread cannot run until the lock is released, and by then the flag is set. One edge case needs a look. Whatever waits on the lock for the end signal must read the same flag that `getCancelled()` returns, or it will never see the task end. The nearby comment still says "finished", so it may need new wording. The analytics call sites in the click listeners move from opaque or generic names (`r`, `j`, `trackBubbleClick`, `trackCarouselClick`) to descriptive ones such as `trackHotTopicBubbleClick`, `trackThemeClick` and `trackArticleItemClick`. A test should pin down three things: ending sets the end flag and wakes a waiter, pause sets paused to true and resume sets it back to false, and each path still notifies a thread waiting on the lock.